When the server refuses to commit a chunked video upload, or the thumbnail step fails or returns no thumbnails, the uploader goes silent. Nothing is reported to the listener, the attachment screen keeps thinking an upload is still in progress, and the queue stalls. Those failures should surface as errors.

Right now ChunkedUploader's onCommitSuccess only acts when response.resultCode is true and calls fetchThumbnail. A false result does nothing, so the listener never hears anything. onThumbnailSuccess has the same gap: a false resultCode or an empty thumbnailList just returns. In both places I want to call listener.onError and clear the pending chunk requests. There is no PlugError for a refused commit, so I pass null as rootError rather than make one up. That means every onError implementation has to handle null. AttachmentController reads rootError.errorMessage for its toast, so it needs a fallback to the network_error string. Its uploading-- and runNextQueued calls then unstick the queue.

The test listener also reads rootError.errorCode, so it should record "refused" when rootError is null. To pin this down, I create an upload for a 1 MB file, then grow the file to 2 MB before calling start. The chunks no longer add up to the size that was announced, so the server should refuse the commit. The test then expects exactly the chunk progress "1/1" followed by "refused".